The gym push manager no longer compiles against the current shared APIs. The push-manager logger factory now expects the creating class to identify itself, and plan-layer enrollment is read as a property rather than called. The manager needs to build cleanly again and tag its failure logs with its own name.

Today GymAndGymEquipmentPushManager builds its lazy mPushManagerLogger with a bare factory.create(). When it decides how to order gyms, it also reads enrollment through mPlanLayerEnrollmentAccessor.isEnrolled(). Both calls probably break against the reworked shared APIs. InjuryPushManager is moving to factory.create with a class-name string, and it and the sync managers and helpers are moving to the isEnrolled property, so I do the same here. I pass the literal "GymAndGymEquipmentPushManager" rather than deriving the name by reflection, to match how InjuryPushManager does it.

Neither change alters behavior. The logger stays lazy, so the factory still runs only on first use. The isEnrolled value still picks between ordering gyms by updatedAt, oldest first, and keeping the stored order. A test should check that, for enrolled and non-enrolled accessor states, the push order stays the same, and that logged failures carry the class-name tag. Other callers of the old forms elsewhere in the project probably still need a look.